A wishlist's realization method (saving toward the price versus counting down to a date) is modelled by several separate kinds of value across the app: creation form, detail screen, stats, filters, widgets and events. Because they are distinct, the same wishlist's method can't be compared or passed between those areas without translation, and they can drift apart. One shared representation is wanted, so every screen reads the method the same way. Nothing visible to users should change.

On the detail screen, the info section reads `wishlist.realizationMethod` into a `TransactionKind` local. When it equals SAVING, it shows the saved-amount row, plus the remaining amount only while `realized` is false. In a later branch it shows the target-date row when the method is COUNTDOWN. Elsewhere the same idea appears as `WishlistKind`, `RealizationMethod` and `AccountKind`, each with its own SAVING/COUNTDOWN constants. Keeping them apart would need mapping functions at every boundary, which is duplicated logic that can go wrong quietly. So I'm folding them into a single `CountdownMode` type rather than adding converters. Once the field type on the wishlist model changes, this local and both comparisons have to follow. I'll keep the local's name `transactionKind` to keep the edit small. The branch structure and the rows shown stay as they are.

The same swap is needed in the stats end-date helper, `LoadAction`'s countdown-active check, `WishCreatedEvent`, `CountdownEffectLauncher`, `WishlistState`'s saving and countdown lists, `WishlistCreationState` and its copy, `FilterUtilsKt`, and the form's method picker. The picker builds its options from `CountdownMode.entries`, so I still need to check that the members and their order match what the form listed before. `==` comparisons on enums stay correct even if the value is null. A test should pin down that a SAVING wishlist shows the saved row and shows the remaining row only while unrealized, and that an unrealized COUNTDOWN wishlist shows the target-date row.